DownloadsActivity's delete-confirmation dialog still depends on the old `dialogs.MessageDialog` and its `addButton` API. The rest of the app now uses the `app.dialog` message dialog. The "delete all downloads" prompt should use the shared dialog too, so every screen depends on a single dialog class. It must still offer Yes and No, with their current confirm and cancel behaviour.

In `showDeleteDialog`, DownloadsActivity builds a `MessageDialog` from the `dialogs` package. It gives it a notice title and the `delete_item_total` message, then attaches positive and negative buttons through `addButton`. Each button takes a label already localized through `ArabicText.getLocalizedString` and a lambda that forwards to `onDeleteConfirmed` or `onDeleteCancelled`. The other screens are moving to `app.dialog.MessageDialog`, so this activity has to switch its import and adopt the new button method.

On the new class, `setButton` seems to take a ready-made string. A separate `setButtonRes` takes a resource id, and ReadActivity and MediaPlayerActivity are switching to `setButtonRes` because they pass raw `StringResources` ids. Since I already pass localized strings here, `setButton` is the matching overload. Using `setButtonRes` would mean dropping the `getLocalizedString` calls, which I'd rather not touch. I should still confirm the signature and that `Dialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` map to the same slots in the new class. A check should pin down that Yes still reaches `onDeleteConfirmed` and No still reaches `onDeleteCancelled`.